Several Robolectric test classes each carry their own private copy of the code that reads which drawable resource an ImageView shows, and some inline the same expression. This duplication should go: every test should read an image's resource in one shared way, so the idiom lives in one place.

Today TitleTest and BattleTest each define a private static image(View) that casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. WordListTrainingTest and RegistrationTest write the same expression inline in an assertion. The tests already share a final Device helper class holding device-like test setup, such as provideMedia and waitUntil, so that is the natural home for a static imageOf(View). I am keeping the parameter as a plain View so callers can pass findViewById results straight in. The cast still fails loudly if someone passes a non-ImageView, which is fine in a test.

Device needs imports of View and ImageView, and it probably already has shadowOf statically imported. That still needs a check. In the callers I drop the private helpers and the now-unused ImageView imports. In RegistrationTest I also drop the shadowOf static import, since nothing else there used it. No behaviour changes, so the existing assertions are the test. They should pass exactly as before.